The test classes label their Javadoc and inline comments with journey codes such as "J5", "J12", "J32-J36" or "J48/J49", and a few also cite source lines like "MyCartFragment:527/558". Nothing in the tests explains what these codes mean, so a reader cannot tell what a test covers without looking elsewhere. The comments should describe the behaviour under test in plain words and stand on their own. Where one comment points to another journey ("after J5"), it should name that step instead, for example "after the switch to Kuwait". No test should change how it behaves.

In the drawer test class, the class Javadoc ends with "J5, J6, J7, J12". Each test's Javadoc starts with one of those codes, and one even chains them: "J5 then J7", or "(J5)" inside the Deliver to test. The text after each code already says what the test does: the header signs in, Country → Kuwait stores the country, the language row restarts in Arabic, Deliver to lists cities. So the codes add nothing a reader can use and only hint at a numbering kept somewhere else.

My fix is to delete the code prefixes and capitalise the first word of what remains. Where a code stands for a step, I write the step out. "J5 then J7: after the switch to Qatar" can become just "After the switch to Qatar", and "after the switch to Kuwait (J5)" loses its parenthesis. I could add a legend that maps the codes, but that keeps an outside reference alive and will drift, so plain prose is better. The same cleanup applies to the cart, payment, address and map tests. In those files trailing "// J33" comments on test methods are removed, or cut down to their qualifier such as "guest: local cart and wishlist". Range headers like "J45-J50" become a plain subject.

Edge cases are the comments where the code carried meaning. "J48/J49" has to become "Delete and make default". "J36 (and J37's guest branch)" has to become "and the order's guest branch". A comment that cites a source line in MyCartFragment should describe the behaviour instead: each line keeps its own quantity after the stock check, or a cart opened offline and then Place order. Line numbers go stale, so they should not stay in the comment. I also need to search the rest of the test tree for leftover "J" followed by a digit in comments and rename them the same way.

Only comments change, so no test assertion, method name or setup should differ. The check is that the suite still compiles and passes as before, plus a final search that finds no remaining journey codes in comments.